Two bugs in the store screen. First, marking one free-book ticket as expired also flags every other ticket as "已过期" and removes the claim-tickets banner, even when they belong to other items. Only the ticket with the given id should expire. Second, a countdown text view keeps the width it had at its first layout, so longer countdown text gets clipped once counting starts.

In StoreAdapter, markExpired loops over templets and removes every viewType 17 templet without checking its action's data_id. For viewType 19 it rewrites the action of every child that has an action, setting type "0" and title "已过期", without comparing childItem.id to the id passed in. I'll add id.equals(...) to both conditions, plus a null check on item.action for the type 17 case. The existing step-back of the index after a removal stays. A type 19 templet with null items still throws. That is a separate problem, and I'm not addressing it here. The StoreTest expectations need updating. After expiring "12000004", only "2. The Quiet Orchard" shows "已过期". "Rivers of Jade" keeps "Claim", and the claim-tickets banner is still there.

In CountDownTextView, the update path only calls invalidate(), so the view is never re-measured and keeps its first-layout width. Calling requestLayout() before invalidate() lets the width follow the text. I'll add a test that attaches the view to the content root and waits for its width to be 100. It then starts a very long countdown and asserts that the width changes from 100.